Our hand-written Moshi adapters in the model package reach their null and missing-key error helpers through three different imports: jsonutil.JsonUtil, util.JsonUtil and jsoninternal.JsonUtil. They do not agree with each other and probably do not all resolve, which keeps the module from building cleanly. Every adapter should use Moshi's own helper class, com.squareup.moshi.internal.Util, so the code compiles against the library we actually depend on. Decoding behaviour must stay the same. An explicit null or an absent required key should still fail with the same property and JSON names.

Each adapter, such as AlternativeSpecificationJsonAdapter, reads keys with selectName in a loop. When a required value arrives as JSON null, it throws unexpectedNull with both the Kotlin property name and the JSON key. Once endObject has run, any required field still null throws missingProperty while the object is built. Photo and webUrl have no null check, so a JSON null just overwrites them. Unknown names are skipped. The behaviour is fine. The problem is where the helpers come from. This file imports jsonutil.JsonUtil, ProductCommentPhotoDataJsonAdapter imports util.JsonUtil, and BasketItemJsonAdapter imports jsoninternal.JsonUtil. Three package names for one helper is almost certainly not intended, and I doubt all of them resolve.

I could create one local JsonUtil that wraps the same functions and point every adapter at it. That would only add a layer over functions Moshi already ships. Moshi's codegen output calls com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and these adapters follow that same shape, so switching the import and the qualifier is the smallest edit. The argument lists stay exactly as they are, so the error messages keep naming the same property and key. The trade-off is that the package is internal and not a stable public API. I still need to check that the Moshi version in the build exposes these members with matching signatures, especially DEFAULT_CONSTRUCTOR_MARKER.

That marker matters in BasketItemJsonAdapter. When mask0 is not -33, the adapter looks up the synthetic defaults constructor through reflection and passes the marker type in the parameter list. The value has to be the Class the Kotlin compiler put in that synthetic signature, otherwise getDeclaredConstructor fails at runtime rather than at compile time. Util.DEFAULT_CONSTRUCTOR_MARKER is what Moshi's own codegen uses for this, so it should line up. I should still exercise that path directly and not trust that it compiles.

Beyond the files I am editing, I need to search the module for any leftover JsonUtil reference under any package and convert it the same way, since other adapters probably share the pattern. In InsuranceUpdateJsonAdapter the import sits below the other Moshi imports, and I can tidy the blank line after it while I am there. If any of those old JsonUtil packages exist as real source files, they may become dead code to delete. That needs a look before removing anything.

For tests, I want to lock in that nothing observable moved. For AlternativeSpecification: an explicit null for label fails and names both "label" and "Label". A missing productId fails only after the object is fully read. A null photo is accepted. An unknown key is skipped. For BasketItem I want two cases. The first has childItems present. The second leaves childItems absent so the reflective constructor runs with the marker. Both should decode without error and produce the expected default.